The appliance capability setting models are getting clearer field names. A number value's unit reference and a nominal value's displayed text should be named for what they hold. The use case that applies a newly chosen setting value has to write to the renamed fields, so that picked numbers and nominal choices are still stored correctly.

GetNewSettingValueUseCase copies the setting's default value and puts the user's choice into it. In the number path it stores the new value and the allowed value's referenceUnit.id in a field called unit. That name reads like a unit symbol, but the field actually holds an id. In the nominal path it looks for the allowed value whose name equals the new string. It stores that entry's id and puts the string into description, even though the string is the entry's name. The model fields are being renamed to referenceUnitId and name, so the copy calls here must use the new names. The comment on the nominal path also has to stop talking about a description. The logic stays the same: no match on nominal still logs via Loggy.wtf and returns the setting unchanged.

Other consumers of these models probably need the same rename. The numeral edit mapper is already changing its picker fields, and anything else that reads unit or description needs checking. Tests should pin two things. For number settings, referenceUnitId equals the allowed unit's id. For nominal settings, id and name come from the matched allowed entry, and an unknown name leaves the setting untouched.